The settings dialog reads and writes its three checkbox preferences (decorated frames, minimize to tray, run at startup) through a reused scratch boolean named `ret`. This makes a simple save routine longer and harder to scan than it needs to be. Tidy this code so each preference is saved and loaded directly, with no change to the stored values or the dialog's behaviour.

Today the OK handler in ConfigDialog stores `useDecoratedChk.isSelected()` into a local `ret`, writes it as "config.isDefaultDecorated", then reassigns `ret` from `miniToTray` and from `runAtStartup` for their keys. The reassignment means a reader has to follow which checkbox `ret` holds at each point. The setup code has the same pattern once: `ret` takes `Boolean.parseBoolean` of "config.isDefaultDecorated" and is then passed to `setSelected`. The very next checkbox, `miniToTray`, already does this inline, so the existing code shows the form I want. I'll pass each `isSelected()` straight into `Boolean.toString` inside `setProperty`, and the parsed value straight into `setSelected`. I'm not adding a helper for three calls.

Behaviour must stay exactly the same. The keys are unchanged, the values are still the strings "true" or "false", and the writes happen in the same order before `setVisible(false)` and `dispose()`. A missing property still parses to false, as the existing comment says. I'll drop the variable's declaration in both methods so nothing dangles. A test should check that ticking each box and confirming writes the expected string under each key. It should also check that a property of "true", or an absent one, gives a checked or an unchecked box when the dialog opens.